The cookie-clearing code in the external auth web view, and the rotation gesture handler, both build diagnostic strings that are never logged or used. This is wasted work and misleading clutter. The useless string building should go, and behaviour should stay the same.

In ExternalAuthWebViewActivity's cookie-clearing branch, each path starts by constructing a StringBuilder with a message like "Using clearCookies code for API >=" plus the LOLLIPOP_MR1 constant. The result is never assigned, passed to a logger, or otherwise consumed, so it is dead work. It looks like a log call whose logging part is gone. RotateControlLayout has the same pattern: it builds a StringBuilder of mPrevAngle, lastAngle and currentAngle during a touch move and then drops it. That one runs on every gesture update, so it allocates for nothing on a hot path.

I could turn these into real log calls instead. But nothing suggests the messages are still wanted, and the existing comments already explain each branch. Deleting them is the simplest fix. Removing them cannot change behaviour, because StringBuilder construction and append have no side effects here. The cookie branches keep calling removeAllCookies/flush or the CookieSyncManager sequence, and the angle logic is untouched. Existing tests should pass unchanged. No new test is needed beyond confirming that cookies are still cleared on both API paths.